The EMI recipe displays for the tiki bar, mini fridge and roaster build each slot in two steps. They store the slot in a throwaway local and then turn its background off on the next line. The same pattern appears over and over, and in the tiki bar file it needs a separate widget import just for the local's type. I want these layouts to read more simply, with one statement per slot and no behaviour change.

In TikiBarMixingRecipe, each input slot is added at its grid position ((3,3), (21,3), (3,21), (21,21)) and the output at (81,13). Each result is assigned to a local `s`, and `s.drawBack(false)` is called on it. The only reason the SlotWidget import exists is that local. MiniFridgeMixingRecipe has the same pattern. RoasterRecipe has it too, but with `var`, for its six-slot grid, the container slot and the output. Since `addSlot` returns the slot widget, I can chain `.drawBack(false)` straight onto it. Each block then becomes one line, and the SlotWidget import can go from the tiki bar and mini fridge files. I'm not pulling the repeated `if` blocks into a loop or a helper. The explicit coordinates sit next to the comments that describe the grid, and keeping them visible makes each position easy to check against the background texture. A loop would also quietly raise the question of the ignored fifth-and-later ingredients, which this cleanup is not meant to change.

Nothing about behaviour should move. The same slots appear at the same coordinates, with backgrounds still off, under the same size guards. Inputs past the grid limit are still not drawn. Compiling is the real check. If there were a test, it would pin down the slot positions and the count for recipes with zero, one, four and more inputs.